The fast image setup dialog is hard to read and maintain. Its spinner adapter uses bare numeric resource IDs, 17367048 and 17367049, where the reader has to guess that these are Android's standard spinner item layouts. The image format command is assembled through a nested StringBuilder chain with a redundant long cast, which hides the plain sequence of parameters being sent. I want this dialog, like the other settings dialogs being tidied alongside it, to read as ordinary source code, with no change in what it shows or in the command text it sends.

Right now the command sender wraps the first buildParam result in String.valueOf, feeds it into a StringBuilder, appends the ACTION, TYPE, HA and VA parameters, and calls toString. The TYPE argument is cast with (long) before it goes to buildLongParam. Plain string concatenation produces exactly the same text, so I'll write it as a chain of + operators. That follows what I'm doing in ManualSettingsDialog.logParamChange. The (long) cast is unneeded because Java widens an int argument to long on its own. The HA and VA lookup tables and their indexing by pos stay exactly as they are, and so does the comment that explains them. Position 0 still sends -1 for both angles.

In createDialog the adapter is built with the raw integers 17367048 and 17367049. These are the values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Naming those constants makes the intent obvious and lets the compiler check the reference. The integers resolve to the same resources, so nothing changes at runtime. I'll keep the rest of createDialog unchanged, including the button listeners and the view lookups.

I considered leaving the StringBuilder and only removing the String.valueOf wrapper. Concatenation is shorter, though, and it matches the style I'm adopting in the other dialogs, such as the inlined dialog references in ApplyAdvancedListener and Float.parseFloat in the text watchers. The one edge case worth checking is pos outside 0–7. The same array indexing is kept, so that behaviour is unchanged. A test should capture the exact string passed to MPGLGE.sendCommand for a few pos and type values and compare it with the old output. It should also check that the spinner's adapter uses the two framework layouts.